Several read methods in the HDFC select database handler leave their cursors and the database handle open after a successful query. Only the exception path closes the database. Repeated calls can leak SQLite resources and trigger "cursor not closed" warnings or failures. These methods should release everything once the read finishes normally.

Right now the packet-count method opens four cursors, reads one COUNT value from each, builds totalPacketCount, and returns without closing any of them or db. The verification-info reader and the residence-info reader behave the same way with their single cursor. In each of these the catch block calls db.close(), so cleanup happens only when something throws. That is backwards: the normal path is the one that runs most often, and it leaks. The fix is to close each cursor and then db at the end of the try block, after the data has been copied into the result objects.

A finally block would be tidier. But the catch already closes db, and I'd be closing it twice or restructuring every method, so I'm following the existing pattern for now. Edge case: if an exception is thrown after some cursors are open, those cursors still leak; only db gets closed. Other methods in this class probably have the same gap and need a look. A test should call each method repeatedly and assert that the returned values are still correct and that no unclosed-cursor warnings appear.